PlayerSettingsFragment inherits from JsonBoolWriter, an unclearly named class in the playersettings package that reads as a JSON helper, not a fragment base. It also imports coroutine.signal and ui.observeOnce from bare packages. It should extend the project's common fragment base and use the app.* packages, matching the other player screens.

Today PlayerSettingsFragment extends playersettings.JsonBoolWriter, and its sibling screens also use oddly named parents: BackgroundColorFragment uses MediaTags and ChromaKeyNoteDialog uses JsonIntReader. The names say nothing about what these classes do for a fragment. VideoPlayerFragment extends plain Fragment. The imports are also inconsistent: this file uses coroutine.signal and ui.observeOnce, while VideoPlayerFragment already uses app.ui.observeOnce. I want every screen on one shared base, BaseFragment for fragments and BaseDialog for dialogs, with helpers pulled from the app.* packages.

So I switch the superclass to base.BaseFragment and point the two imports at app.coroutine.signal and app.ui.observeOnce. BaseFragment probably needs to offer whatever PlayerSettingsFragment used from JsonBoolWriter. That needs a look before I rely on it, along with any override whose signature might change. Once no fragment references JsonBoolWriter, it may be removable. A build plus opening the settings screen checks that binding inflation, navigation and observeOnce still behave the same.